LinearLayoutItemDecoration is being moved to a single, orientation-neutral set of parameter names in place of the old ones. ActionListActivity still builds both of its decorations, the tab list and the action list, with the old names. It needs to be moved to the new names, keeping the same spacing values, so that it compiles against the updated decoration.

ActionListActivity creates two LinearLayoutItemDecoration instances with named arguments. The tab list uses horizontalSpace = 12.getDp() and verticalSpace = 8.getDp(). The action list uses horizontalSpace = 16.getDp() and verticalSpace = 7.getDp(). Both pass two positional false flags after those. The decoration now names its parameters itemSpace, otherSpace, isHasFirstSpace, isHasEndSpace, firstSpace and endSpace, so the old named arguments no longer resolve. ClassesFragment and ListFragment are moving to the same names.

The fix is to rename only. The value that was horizontalSpace becomes itemSpace and the value that was verticalSpace becomes otherSpace. The dp values stay as they are, and so do the two trailing positional falses.

It is easy to switch to fully positional arguments, as ListFragment's first two are. I keep named arguments so that the intent stays readable. One thing still needs a look: whether the two falses still land on the edge-space flags in the new parameter order. A quick visual check that the spacing of both lists is unchanged would pin the behaviour down.